A pet item that holds no pet, such as a blank one, has no proper name and cannot be handled when a player uses it on a block. Also, throwing a picked-up pet away in the creative inventory can drop any player's pet from the server's pet cache. A blank item should show the item's own name and fail cleanly when used. Only a pet's owner should be able to remove it.

Today `PetItem.placePet` and the item's name lookup both read the "UUID" from `pet_info` straight away. A blank item has no such key, so placement looks up a pet id that was never stored, and the name asks `CachedPets.getPetName` for that same missing id. I'll check for the key first. When it is missing, placement returns `InteractionResult.FAIL` and the name falls back to `super`'s name. I prefer this to giving a blank item a dummy id, because a dummy id would still reach the cache. In `PlaceTest` I pin both down on the blank stack I already build for the tooltip check. Its name must read "item.pickablepets.pet", and using it on stone from the main hand must give `FAIL`.

For removal, `RemovePetPacket.Server.receive` now calls `CachedPets.removePet` for whatever UUID the client sends. Creative deletion probably reaches it through `ItemPickerMenu`. I'll read the pet from the cache and remove it only when it is an `OwnableEntity` whose owner is the sender. The receiver reads the cache, so it should run on the game thread. The test sets the cached wolf's owner to a random UUID, carries the item and then an empty stack, and asserts with `assertSame` that the same cached entity is still there. It then restores the host player as owner and checks the existing `assertNull`. I also want to confirm that the test host still handles the packet in time for those assertions.